MsgBox calls across the manager dialogs pass the message type as a bare 0 or 1. Readers have to guess which value means error and which means info. The calls should name the error or info type directly, so intent is clear and the wrong type is less likely to be picked. Behaviour should stay the same.

In this submit dialog, the failure path when theMergeData.isQSUp is false builds a MsgBox with type 0. The success path for a new, non-modified job uses type 1. From those messages, 0 is an error and 1 is info. The same bare literals show up in the Scan, Backup and Restore submit dialogs, ManagerTopFrame, the header and top panels, FindFileFrame, ManagerData and DestinationViewPanel. So the problem is readability across many call sites, not one bug here. I will replace the literals with the named constants MsgBox.MsgTypeError and MsgBox.MsgTypeInfo rather than adding local constants in each caller, because the type belongs to MsgBox.

Those constants must exist on MsgBox. They have to equal 0 and 1 exactly, or every dialog changes its icon or style. That needs a look in MsgBox itself. Some callers not shown probably still pass literals and should get the same treatment. There is no logic change, so a test only needs to confirm the constant values and that the failure and success dialogs still show as error and info.